The course tabs pager adapter and the onboarding pager adapter extend an unclearly named base class, `androidx.fragment.app.z_2`. That makes the code hard to read and hard to maintain. Both adapters should extend the standard AndroidX fragment pager adapter, so their intent is obvious and they match the library's public API.

Right now `CoursePagerAdapter` in `CourseTabsFragment` extends `z_2`, imported from `androidx.fragment.app`. `OnboardingPagerAdapter` extends the same class by its fully qualified name. It is unclear what `z_2` is. Given how it is used, with a `FragmentManager` constructor and fragments paged through a `ViewPager`, and given that the onboarding adapter calls `super(fragmentManager, 0)`, it is probably meant to be `FragmentPagerAdapter`. The fix is to point both classes at `FragmentPagerAdapter` and update the import. Keeping an alias or a local subclass would only hide the real dependency.

Other changes still need a look. Overrides in the adapters, such as `getItem` and `getCount`, must match `FragmentPagerAdapter`'s signatures. Any other references to `z_2` in the project also have to go. A useful test inflates the course tabs and onboarding screens and checks that the tab count, titles and pages still load in order. That includes the optional doubts tab and the per-category tabs when dynamic courses are on.